The plan-goods presenter contract names its methods and parameters after goods pages, goods names, a caiGouShang id and a source warehouse, but the calls are really about creating plans, plan sub-orders, plan-goods search and purchaser lookup. Callers and implementations need names that say what each call does.

Today PlanGoodsContract.Presenter declares savePlanOrder, loadGoodsPage(pageNum, pageSize, goodsIds), loadPlanGoodsNames, loadCaiGouShang(caiGouShangId) and queryPlanGoods(sourceWarehouseId). The parameter names mislead. The paged call's string is a plan number (purchNo), not goods ids. The search takes a phone, and the query takes a plan number. The list listener already calls createPlan, searchPlanGoods and queryPurchaser on the sub-order list presenter, which probably implements this contract. The sibling contracts and the EditPlanProvider.Callback are being renamed the same way, so renaming here keeps the naming consistent. Keeping the old names and adapting callers would leave the misleading names in place.

All signatures keep their types; only the names change. The javadoc on the paged call should say purchNo is passed through unchanged. Every implementing presenter's overrides and any caller of the old names still need a check. At minimum the build must compile. A test should confirm that each listener callback reaches the presenter method it now names, with the argument unchanged.